The dp-to-pixel helpers in DensityUtil hand back values that every caller has to cast to int before using them in layout params, margins, padding or popup offsets. Callers should get whole pixel sizes directly, so layout code stays uncluttered and pixel sizes are consistent across screens.

Here, when vipInfo has an example picture, I size exampleImage with DensityUtil.scaleWidth(351) and DensityUtil.scaleHeight(627), which already go straight into the LayoutParams constructor without a cast. The 15 dp side margins, though, go through (int) DensityUtil.dp2px(this, 15). The casts exist only because dp2px currently returns a non-integer. Other activities that use dp2px, dpToPx and dipToPx are also being updated, so I am moving the conversion to integer pixels into DensityUtil. That is cleaner than keeping a cast at every call site.

Once dp2px returns an int, the cast here is redundant, so I drop it and pass the value straight to setMargins. Nothing else in this block changes. I still need to check how the helper now produces its int. If it rounds where the old casts truncated, some sizes could shift by a pixel. A test should pin dp2px(context, 15) to an exact integer at a known density and check that the left and right margins on exampleImage are equal.